In the personal screen, the view pager height calculation stores the height of the tab strip or app bar in a variable named as if it were the screen height. The name misleads anyone reading or changing the sizing logic. Give it a name that says what it holds, without changing behaviour.

The method that sizes viewPager picks one of two values. When tabsCollapsed is true, it takes tabLayout.getHeight(). When it is false, it takes offSet plus appBar.getHeight(). It stores that value in a local called screenHeight and then subtracts it from metrics.heightPixels, along with 192 when the tabs are collapsed. The value is not the screen height. The screen height is metrics.heightPixels. The local is the space already taken above the pager, so "heightPixels - screenHeight" reads as nonsense and invites a wrong fix.

I am renaming the local to occupiedHeight and updating its single use in the params.height expression. The ternaries, the 192 constant and the existing comment with its worked numbers all stay as they are. This is only a rename, so the resulting pager height must match the current result in both the collapsed and the expanded state. A quick check of both branches is enough to confirm that. The same kind of naming cleanup is going into HomeFragment's onAdClose and SettingFragment's onItemClick parameters.